ReaderViewModel still refers to the standard Kotlin empty map and pair types through opaque aliases: p40.EmptyMap and o40.Pair. They should use the real kotlin.collections and kotlin package names, the same as the rest of the codebase, so readers know what these values are.

Two spots in ReaderViewModel use unclear names. The constructor builds the initial ReaderViewModelState with p40.EmptyMap.a as the empty map. The static toDecoration helper wraps the highlight id in new o40.Pair("id", ...) before passing it to ix.o2_2.F to build the Decoration's extras map. Both types are plain Kotlin standard-library types. Related files are being moved to kotlin.collections.EmptyMap and kotlin.Pair, so this file should match.

I keep the change minimal. I write the full kotlin.collections.EmptyMap and kotlin.Pair names at each use instead of adding imports. I also leave the .a accessor on EmptyMap and the surrounding calls as they are, so behaviour stays the same: the state still starts with an empty map, and the decoration id is still highlight id, a dash, then the annotation. The ix.o2_2.F helper is untouched. A compile check, plus a test that toDecoration's extras map has exactly the "id" entry, should pin this down.